On Android 7.0 and newer, the self-update flow fails when it tries to hand the downloaded APK to the system installer, because it passes a raw file path. The installer should open correctly on all versions, and only when the user taps the update notification rather than popping up on its own.

Right now the install intent gets its data from a file:// URI built from the APK's absolute path. It is then wrapped in a PendingIntent and also fired immediately with startActivity. From API 24 (N), exposing a file:// URI through an intent throws, so the direct launch probably crashes the service. The pending intent would carry the same bad URI. The fix is to keep the file:// URI below N, since the platform accepts it there. At N and above I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am not using a content URI on every version because older installers handle file:// reliably.

I also drop the immediate startActivity call. The method already returns the PendingIntent, so installing is left to whoever uses it, probably a notification. I still need to check callers for anything that relied on the automatic launch. The manifest needs a provider with that exact authority and a paths resource that covers the download location, or getUriForFile will throw. A test should pin down a few things. At API 24 and above the intent data must be a content:// URI under that authority with the read grant set. Below 24 it must stay file://. And building the intent must not launch any activity.